In standalone mode, asking the collections client for a permit-expirable semaphore returns null, so the first use of it throws. Callers should get a working semaphore instead, one that behaves the same way the regular standalone semaphore from getSemaphore does.

Today getPermitExpirableSemaphore in StandaloneCollectionsClient just returns null, and its comment says no such semaphore exists in standalone mode. Any caller that obtains one by name and then acquires or releases on it hits a NullPointerException right away. The other getters in this client hand back standalone implementations, so this one is the odd case out. I'll return a new StandalonePermitExpirebleSemaphore starting with zero permits, which mirrors what I understand getSemaphore to do. I'll also rewrite the comment so it says each call creates a new instance and that the old behavior returned null. The class name is spelled unusually, so I'll match it exactly.

One edge case: every call builds a new object and the name is ignored. Two calls with the same name therefore don't share permits. I'm keeping that because it matches getSemaphore, not caching per name. Starting at zero means callers have to set or release permits before an acquire can succeed. A test should check that the result is non-null, that it starts with zero available permits, and that an acquire succeeds once a permit has been released.